There is no way to start from an existing SettingsKey and change just one value, such as its name, enabled flag or label. Callers have to rebuild the whole options object by hand and risk dropping values. Deriving modified options from current ones should be simple and lossless.

Today a SettingsKey is only made from a fresh OptionsBuilder2. The only path I see is new OptionsBuilder2().build(), which DEFAULT also uses. I want a method on SettingsKey that returns a new OptionsBuilder2 already filled with this instance's name, enabled and label. Callers can then change one field and build again. The builder must be a new object each time, so editing it never touches the original or DEFAULT. The label is nullable and should be copied as it is, null included. I still need to check whether SettingsKey carries more fields than these three. Any field the builder sets but I don't copy would quietly drop back to its default.

I'm also changing DEFAULT to call the SettingsKey constructor with a fresh builder, instead of going through build(). DEFAULT is set during static init. If build() probably reads DEFAULT or other class state, that could misbehave while the class is still loading. Calling the constructor directly avoids the question and gives the same builder defaults. Tests should check that toBuilder().build() matches the original on every field, including a null label. They should check that editing the returned builder leaves the source unchanged. They should also check that DEFAULT is non-null and holds the builder's default values.